The rotation test in StartTest builds MainActivity from the launcher intent by hand, repeating the launch logic already kept in the shared test helpers. That means two copies that can drift apart. The rotation test should start the screen the same way every other test does, while still being able to recreate it.

Right now rotationBuildsTheScreenAgain fetches the application from RuntimeEnvironment, asks the package manager for the launch intent, and calls Robolectric.buildActivity(...).setup() itself. It has to, because the shared helper launchMain hands back only the MainActivity instance, and this test needs the ActivityController so it can call recreate() and compare the instance from before with the one after. The duplicate also drops the non-null assertion that the helper applies to the launch intent.

My plan is to make the helper return the controller, under the name startMain, and keep launchMain as a thin startMain().get() so its existing callers don't change. Then the test calls startMain(), and its Robolectric and RuntimeEnvironment imports go away. I don't want a second helper that copies the intent lookup, because then there would be two versions of that logic again. The test should still show that recreate() produces a different activity instance than the one from before.